The lobby keeps the token of the pending match or invite in a field and accessors named as if they held a selected player name. Its own doc comment says it holds a session token. The misleading name invites misuse. Callers across the lobby panels should read clearly as handling a pending session token.

FriendSearchPanel sets sessionToken from lobby.getSelectedName() when it builds its type 5 messages (heights 47 and 49). Despite the name, that value is the token the lobby stores from an incoming invite or matchmaking result, and the lobby compares it against incoming tokens to drop stale results, as in the height 42 check. The name is the only problem. The behaviour is correct, so I'm renaming the LobbyScreen field and accessors to pendingToken, getPendingToken and setPendingToken instead of adding a separate token field, which would risk the two drifting apart.

Every caller has to move together, or the build breaks. That means both calls here, plus FriendListPanel, MatchmakingPanel, InviteDialog (including the sendInvite parameter), clearPendingState and the matchmaking result handling in LobbyScreen. While I'm in LobbyScreen, the timer pair is misnamed the same way, so delayedRunner and delayedTask become pollTimer and pollTask and runDelayedTask becomes startPolling. This is a pure rename, so existing tests should pass unchanged. What they need to pin down is that the token sent on accept and reject still equals the one stored by onInvited.